When `query-service-logs` is given only `-endtime`, the search window should end at that time, not at the current moment. Records logged after the requested end time must not appear, so that users can look back at what happened before a given point.

The command probably sets the window's upper bound only when a start time is also supplied, and otherwise falls back to "now". That would explain a lone `-endtime` being ignored: recent records, such as the shop application's installation notice, still show up. I still need to look at how the command builds its time range to confirm where the end time gets dropped. Whatever the fix, an end time on its own should bound the window. How an unbounded start behaves should stay whatever it is today.

The test belongs in the existing application job test. It runs right after the shop WAR is installed, so the install notice is a fresh NOTIFICATION record. First, a plain query with `-severity NOTIFICATION -grid false` must print "Application shop (WAR) installed", which proves the record is there. The same query with `-endtime 01/01` must not print it, because that date falls before the install. I pass `printed()` as the assertion message so a failure shows the actual output.